Across the app's network code, HTTP responses are checked against a bare literal 200 to decide whether to parse the body or show an error. This magic number is repeated in many activities, including this article-show screen, and does not read as a meaning. We want every success check to express "HTTP OK" through a named status constant from the HTTP library already in use, with no change in behaviour. That keeps intent clear and keeps the checks consistent.

In this activity there are five places that run an HTTP request, read getStatusCode() into s, call _getResponseBody on the entity, and then branch on s == 200. On that branch they parse poll option data, call GetPollOption, parse post data, or feed the body through Xml.parse with objPostCommentParser. The literal hides what the check means, and the same pattern appears in many other activities and in parser and utility classes. The Apache HTTP classes (HttpEntity, the response objects) are already in use here, so org.apache.http.HttpStatus is on hand and its SC_OK constant is the natural name. I prefer it to a project-local constant, which would only add one more definition to keep in sync across files.

The change is purely for readability: SC_OK is 200, so every branch keeps exactly the same condition. Other 2xx codes such as 201 or 204 still fall into the else paths, just as they do today, and I am not widening the check here. This file needs the HttpStatus import, and every other file that compares a status against 200 gets the same swap so the codebase reads the same throughout. Nothing new needs testing. At most, a check that a mocked 200 response still reaches the parse path and a non-200 response does not would pin the behaviour down.